The curl-based health check can report a timeout, or hang until the check period runs out, when the command prints a large response. The process's output is only read after it has exited, so a big response body can stall it. Checks should finish normally and evaluate the full response no matter how much the command prints.

Right now the processor starts the curl process and calls waitFor with a limit of getCheckPeriod() seconds. Only after that, and only when the exit code equals NORMAL_EXIT_CODE, does it open a BufferedReader on getInputStream() and collect lines into a StringBuilder. If curl writes more than the OS pipe buffer holds, it blocks on write because nobody is reading. It never exits, waitFor times out, and the code takes the timeout path, killing the process and alarming, even though the endpoint may be healthy. Large bodies are exactly the case that trips this.

I'll start draining stdout on a daemon thread right after start(), appending to the StringBuilder, and have the normal-exit branch call join() before checking the content. That way the full output is read before the comparison. Making the thread a daemon keeps it from holding the JVM open if the process is killed on timeout. Merging stderr or switching to redirecting output to a file is possible, but the pipe-draining thread is the smallest change. stderr is still unread, and that probably needs a look: a chatty curl could block on it the same way. A test should run a command that emits well over a pipe buffer's worth of output and assert that it finishes without a timeout alarm and that the whole body reaches the expression check.